The names in the status-list flow are misleading. The static language choice on the entry screen is called CATEGRY_TYPE, even though it holds "english" or "hindi". The loader method is getlatandlong, the row text field is CountryName, and the category arrays are named currency and numberofsmsHindi. Rename these so they say what they hold. Behaviour must not change, and the existing tests should keep passing.

Categtystatus sets the public static CATEGRY_TYPE to "english" or "hindi" when one of the two drawn buttons is tapped, then starts CatgerylistActivity and finishes. RamdanSmsListActivity compares that value case-insensitively to choose the Hindi or English asset array. The name suggests a category, but CatgerylistActivity.nameofjson is what picks the category. That makes the flow hard to follow, especially next to getlatandlong, CountryName and isdcode_array_list, which are left over from some unrelated use. I am renaming the field to LANGUAGE and its neighbours to match: loadStatuses, statusList, StatusText, categoryNames and statusCounts. The string values "english" and "hindi" stay exactly as they are, because the list screen compares against them.

The field is public and static, so every reader has to change in the same pass. That covers RamdanSmsListActivity, the Screens test helper, and EntryScreenTest, which resets the field and asserts on it. The class-level doc comment also needs the new name. IsdCodeData keeps its class name and its Isdcode field. I still need to check that no other file, such as the adapters, calls getCountryName. The existing tests should keep covering the behaviour. The English tap near the lower edge of its button should set "english", the Hindi tap should set "hindi", and taps that miss both buttons should leave the field empty and not finish the screen.